The app has nowhere to keep the car unit's list of paired devices. It should remember the most recently fetched list for each pairing spec type, so that the upcoming request task and the screens can rebuild and read that list safely from different threads.

StatusHolder already holds the car device spec and status, for example in isAudioSettingEnabled. It is the natural shared place for a paired-device list, but today it keeps no such list. The new request task loops over positions starting at 0 and asks the unit for one device per packet. It collects PairingDeviceInfo entries and then has to rebuild a stored list for its PairingSpecType, which is the list that getPairingDeviceList(PairingSpecType) returns. I'll keep one list per spec type in an EnumMap keyed by PairingSpecType and create an empty ArrayList lazily the first time a type is asked for.

Creating the list lazily means get-or-create, so that method is synchronized on the holder and two threads cannot put different lists for the same type. The list contents are a separate matter. Callers hold the same list instance, so I'm documenting that reads and writes must synchronize on the list itself rather than returning a copy, which the task could not rebuild in place. The task then probably clears and refills the list inside such a block. A test should pin down that the first call returns an empty list, that repeated calls for one type return the same instance, and that different types get separate lists.